The test for MatchUserBean's serialized room payload is hard to read and maintain. It uses a private helper that builds each user field by field, and the expected JSON is a long hand-escaped string that repeats every field value. The test should state its input users once and check that getString() wraps them, unchanged, alongside the owner id. The GameMatchActivity tests are being tidied in the same way.

Today aRoomOfTwoUsers sets ownerId, clears MatchUserBean.list, and calls a private add helper twice. That helper sets matchUserId, userId, userName and a derived avatar on a UserBean. The test then compares getString() against a fully escaped literal that spells out both users a second time. If a field changes, two places have to be kept in sync, and the escaped quotes make the expected value hard to check by eye.

Instead I write the users once, as a single-quoted JSON array string. fastjson parses single quotes, so JSON.parseArray can turn that string into a list of MatchUserBean.UserBean. I assign the result to MatchUserBean.list as a fresh ArrayList, which replaces the list outright, so the clear() call and the add helper are no longer needed. The expected value is then built from that same string: "{'ownerid':7,'usersInfo':" + users + "}", with single quotes swapped for double quotes.

This works only if getString() emits keys in the order matchUserId, userId, userName, userAvatar, emits userId as a number even though the old helper set it from a string, and uses no extra spacing. The old expected literal already relied on all three, so the check stays as strict as before. The test should pin down ownerid plus the exact serialized array.